The map legend lists species by how many finds each has. When two species have the same count, their order depends on how the points happened to be grouped, so the legend can reshuffle between refreshes. Ties should sort in a stable, readable way: species with a name before unnamed finds, then alphabetically by displayed name. Which species make the visible cut-off should be just as predictable.

Right now MapScreen groups the labeled points by speciesId and sorts the groups with sortedByDescending on size only. Groups with equal counts keep whatever order groupBy produced, which follows the order of the points. It then takes the first LEGEND_SPECIES groups and only afterwards turns them into LegendSpecies with their localized names. Because the name is resolved after the cut, I can't use it as a tie-breaker. So I'll build the LegendSpecies for every group first, then sort with compareByDescending on count, thenBy whether id is null, thenBy name. MapLegend then gets the first LEGEND_SPECIES entries, and the overflow count stays bySpecies.size minus the limit. This matches the tie-breaking that the community cell list and the credits merge are getting.

Edge cases: a null speciesId falls back to an empty name, which would sort first alphabetically. The null check placed ahead of the name check keeps it after the named species at the same count. Names depend on lang, so the order can differ between languages. A test should check that ties are ordered by name, that the unnamed group comes last among equal counts, and which species fall inside the cut-off.